Some names in the home screen code are misleading or misspelled. The font helper `Utils.getMin` reads as "minimum" rather than the Minnie font it loads. The method `showInterstial` is misspelled. The intent for the animal topic is called `animalHabit`, and `MainAdapter` names inflated views `binding`. These names should say what they mean, so the code is easier to read and search. Behaviour must not change.

`Utils.getMin` creates a Typeface from the "minnie.ttf" asset. The name suggests a minimum value, not a font. I rename it to `getMinnie`, which matches the asset, like its sibling helper that loads "hobo_std.otf". Because `getMin` is public in the `Utils` object, every caller has to change with it. That includes `HomeNew` for `tvKinderGarten`, `ChildFragment` for `tvResourceName`, and `MainAdapter` in its bind method. Any remaining caller would break the build. Before finishing, I still need to search the project for other uses.

The other renames are local. `showInterstial` is a private method in `HomeNew`, so correcting it to `showInterstitial` only touches its one call site in the item-click handler. In the `when` branch for position 1, `animalHabit` holds the intent that opens `KinderGarten` with `Constant.ANIMAL`. I rename it to `animalIntent` to match `birdsIntent`. In `MainAdapter.onCreateViewHolder`, the local called `binding` is a plain View from `LayoutInflater.inflate`, not a view binding, so I rename it to `view`. The inflation arguments stay as they are: null parent for the menu row, `parent, false` for the ad row.

None of this changes runtime behaviour. A successful compile is the main check, plus a quick look that the home list, its titles' font and the topic screens still appear as before.